Calling useVideoCamera with a null camera type turns the camera off, but the caller's completion handler never hears back. Failures while configuring the capture session other than camera-access errors also escape. Callers need exactly one success or error on the main thread.

Today useVideoCamera closes any open camera on the background thread and then tries to open the requested one. When the type is null the open is skipped, and the callback gets neither onSuccess nor onError. A caller that passes null to turn the camera off has no way to know when it is done. I will report success right after closeCamera when the type is null, which keeps the "exactly one result" promise. I still need to check that the later open path sees the null type and does not report a second result. I will also update the doc comment: only a missing camera should now produce no result.

In configureCameraSession, only CameraAccessException is caught. Runtime exceptions such as IllegalStateException or IllegalArgumentException from the session setup would skip the logging and error path, so the handler probably never gets a result. Catching Throwable sends every failure into the existing log-and-report branch.

A test using CompletionRecorder should check that a null type gives one success delivered on the main looper. It should also check that a failing session setup gives one onError and no silence.